Two display bugs on the main screen. Once a city without alarms has been shown, the alarm icons stay hidden even after moving to a city that has alarms. The push-notification toggle in the side panel also ignores the saved preference when the panel opens. Both should reflect the current state.

When the current city updates, the code sets the bitmaps on ivAlarm1 and ivAlarm2 if there are alarms, and in the else branch sets ivAlarm1 (and probably ivAlarm2) to GONE. The alarm branch never sets visibility back. So after a city with no alarms, such as a tap on Beihai, the next city's alarm bitmaps land on views that are still GONE. I'll set each view VISIBLE right after giving it a bitmap. For ivAlarm2 that happens only inside the size check. When there is just one alarm, ivAlarm2 keeps whatever state it had before, and that still needs a look. The test taps a city with no alarms, then Shantou, and asserts ivAlarm1 is VISIBLE.

For tbPushSwitch, the toggle is found but never initialised from storage. I'll call setChecked with SpUtils.getBoolean("KEY_OPEN_PUSH_FUNCTION", true) before the listener is attached. That way the initial state doesn't fire the change handler, which would otherwise write the value or re-register push for no reason. The default of true assumes push is on when no value has been saved. I should check that the listener saves the same key.